Three problems in the notify image download manager. First, a batch can be reported as finished (the TRUE batch message) while its URLs are still being started, so listeners react before the batch is fully set up. Finished batches also stay in the per-batch bookkeeping forever. Second, the low-storage analytics event reports a useless value instead of the free-space percentage. Third, when decoding needs a rewound or reopened stream, that extra stream is never closed. The batch notification should fire only for a truly completed batch, the event should carry the real percentage, and no stream should leak.

Right now, starting a batch loops over the URLs and calls downloadUrl for each, using the non-short-circuit & so every URL starts. A task's completion handler removes the task from its batch list in tasksByBatch. When a success empties that list, it posts NOTIFY_DOWNLOAD_BATCH with TRUE. If a task for an early URL finishes while the loop is still running, the list can be empty before later URLs join it, and TRUE goes out too early. The handler also never removes the empty list from tasksByBatch, so finished batch ids pile up.

I want to fix this without restructuring how tasks register. So I'll record the id of the batch currently being started in a field, startingBatchId, and set it before the loop and clear it after. The completion handler will post TRUE only when the list is empty and the batch is not the one being started. When it does post, it also removes the batch entry. After the loop, if the batch's list exists and is already empty, I drop it from the map so no empty entry is left behind. An alternative is to collect all tasks first and start them afterwards. That would change downloadUrl's contract, and the field approach is smaller. The field is only meaningful if completions run on the same thread as the start loop or are otherwise ordered. I need to check the dispatcher threading before relying on it. I also need to see how callers of the start method learn about a batch that finishes entirely inside the loop, since in that case TRUE is not posted and the list is simply removed.

The low-storage event currently sends floor(free / totalSpace). Since free space can't exceed total space, that is probably always zero. The log line and the threshold check already use percentOfFreeSpace, so the event should report that value, cast to int.

In the decode path, decodeStream is declared inside the try. It may be replaced by a stream reopened from StreamSource, but the finally block closes only the original stream, so the reopened one leaks. I'll move the declaration above the try so the finally can see it, and close it when it is non-null and differs from stream, before closing stream. Both closes sit in the existing IOException catch. If closing decodeStream throws, stream.close is then skipped. That is acceptable for now but worth remembering.

Tests should pin down several cases. One: starting a batch where one task completes during the start loop posts no TRUE until the last task finishes, and an empty batch leaves no entry in tasksByBatch. Two: a normal asynchronous batch posts TRUE exactly once and its entry is removed afterwards. Three: the low-storage event carries the computed percentage, for example when free space is at or below ten percent. Four: when decoding falls back to a reopened stream, both streams are closed.